Our custom text fields set their keyboard type with bare integers, such as 8194 in CurrencyEditText. Readers can't tell which keyboard is meant without looking up the values, and the comment has to carry that meaning. We want the keyboard types spelled out clearly, with behaviour unchanged.

Right now CurrencyEditText calls setInputType(8194), and only a comment explains that this means a number keypad with a decimal point (TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL). ZipCodeEditText does the same thing with setInputType(3). Neither value can be checked by reading it, and the comment can drift away from the number. I'll import android.text.InputType and write the expression itself, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The comment then only has to say what the keypad is for. I'm keeping the OR of the named constants rather than defining one new constant, because the combination of flags is exactly what a reader needs to see.

ZipCodeEditText gets the same treatment. Its 3 becomes InputType.TYPE_CLASS_PHONE. If I'm reading that value right, this keeps the current phone-style keypad, so nothing changes in behaviour. It's worth checking whether any other view still passes raw numbers. A test should confirm that getInputType() returns the same value as before for both fields.